The Wishlist tab has one test: a signed-in member sees the product saved on their account. Nothing checks the two ways a member changes the wishlist. Tapping the heart on a saved product should take it off the list on the server, so a later visit to the tab no longer shows it. Saving a product with the heart on its search result row should make it appear in the Wishlist tab. Both are everyday actions. If either silently fails, the member's wishlist and the server's copy drift apart, so both need covering.

Today the class has a `home()` helper and one test, `aSignedInMembersSavedProductShowsInTheWishlistTab`. That test does the whole native login inline. It builds `NativeLoginActivity`, finds the `LoginFragment` form, fills and submits it, idles until the login activity is finishing, then opens the Wishlist tab and waits for "Ultra Light Down Jacket". The two new scenarios also need a signed-in member. So I move the login steps into a private `logIn()` and have every test start with it. The existing test keeps its behaviour and just calls the helper.

For removal, plain `home()` isn't enough. I need to drive the lifecycle, so I build `HomeActivity` through a controller myself, with `fromOnboarding` set to false. I open the Wishlist tab, wait for the jacket, and tap the one shown `FavoriteButton`. The removal probably reaches the server only when the member leaves the screen, not on the tap itself. So the test pauses and stops the activity, then starts and resumes it, and idles the looper in a bounded loop of 40 short rounds so background work can finish. Then I destroy that activity and open a fresh home. I go to the Home tab and back to Wishlist so the list loads again rather than reusing what was on screen. I assert with `shownTexts` and `assertFalse` that the jacket is gone. Checking only the first screen right after the tap would prove nothing about the server. The fresh activity and reload are the point of the test.

For adding, I open `ProductSearchActivity` the way a deep link does. I pass a `SearchViewModel.PresetAggregations` with search "fleece" and `from_deep_link` true. I wait for "Kids Fleece Zip Jacket" and tap the first shown `FavoriteCheckBox`. This assumes the first visible heart belongs to that row. Probably it does with the test data, but it is a fragile spot worth a comment if it ever breaks. Then I open the Wishlist tab on a new home and wait for the jacket that was already saved. That confirms the list loaded.

One edge case is that a `RecyclerView` only lays out rows that fit on screen. The product saved last is probably at the end of the list, so waiting for its text alone could fail even when the server has it. I find the view showing "Ultra Light Down Jacket" and walk up its parents to the enclosing `RecyclerView`. I scroll to `itemCount - 1` and only then wait for "Kids Fleece Zip Jacket". I find the list this way, not by id, because the test then relies only on what the member sees. It doesn't care how the fragment names its views.

The third test expects "Ultra Light Down Jacket" even though the second test removes it. So the fake backend's state probably resets between tests. I should check this rather than assume it, since test order isn't fixed. The new imports are `RecyclerView`, `SearchViewModel`, `shownTexts`, the two favorite widgets, `ProductSearchActivity` and `assertFalse`. I also need to check that `Intent` and `RuntimeEnvironment` are already imported, because the new tests build intents with them.

The tests should pin down server round-trips, not local UI state. A removed product must stay absent after a new activity reloads the tab. A product saved from search must be listed there, even when it sits below the fold. The waits stay bounded so a regression fails on the assertion instead of hanging.